Sending the Reduction Z XML to the tax authority is unreliable. When the file is accepted and its receipt is saved, the caller still gets false, so it cannot tell a good send from a failed one. When the authority answers with an error that carries no receipt number, the send breaks instead of showing the message. The saved receipt file is also left open after writing. A successful, stored send should report true, an error reply without a receipt should still be handled as a rejection, and the receipt file should be closed.

EnvioXMLRedZ starts with info set to false. On the accepted path it stores the receipt and shows the dialog saying recibo_reducaoz_ followed by the receipt number was saved, but nothing on that path sets info to true, so it returns false. The fix is to set info right after that dialog, the point where the file is both received and its receipt stored. I also reword the method's doc comment to say what true means, so callers know what they can rely on.

In the error branch the receipt is cut out with indexOf on the Recibo tag. When the reply has no such tag, indexOf gives -1 and substring throws, so the Mensagem text is never read or shown. Rather than adding a try around it, I check with contains first and leave recibo null when the tag is missing. The Mensagem extraction stays as it is, and that tag is probably always present in error replies. The ERRO 1009 handling further down stores the receipt and marks the row. I still need to look at what it does with a null recibo, because writing a file named with "null" or updating the row with it would be wrong. That case may need its own guard.

The helper that writes the receipt builds a StreamResult straight on a new FileOutputStream and never closes it. On some platforms that keeps the file locked. I wrap the stream in try-with-resources and keep the transform calls inside, leaving the existing catch of IOException, ParserConfigurationException, TransformerException and SAXException to handle failures. The extra transform into a StringWriter does nothing useful, but I leave it alone.

Tests should cover three cases. An accepted reply with a receipt should return true and produce a complete, readable receipt file. An error reply that has Mensagem but no Recibo should not throw and should return false. An ERRO 1009 reply that does carry a receipt should keep its current behaviour. Callers that ignored the result may start acting on true, so they still need a look.